The view models dispatch on bare integer request and notification codes. In the coming-soon rail these are 4081 and 4082 for the favorite add and remove toggles, and other screens use codes like 4064, 4080 and 2020. Nobody can tell what a number means, and a typo compiles silently. These codes should refer to named, shared definitions so the handlers can be read and can't drift apart.

Right now ComingSoonRailViewModel matches the literals 4081 and 4082 in three places. In onSuccessRequest, a successful favorite toggle keeps the chosen flag: tablets call renderTabletPage, and phones let the adapter finish the item. In onErrorRequest and onNetworkError, the same pair routes to handleFavoriteToggleError. The numbers carry no meaning. Only a nearby comment hints that they are the favorite toggles, and the same magic values are probably repeated wherever those requests are issued.

I'll swap each literal for a named constant from the common Codes holder: CODE_REQUEST_FAVORITE_ADD and CODE_REQUEST_FAVORITE_DELETE here. Other view models (Language, Category, Search, Favorite, History and so on) get the same treatment for their own codes. Giving this class private local constants would fix readability in one file but leave the senders and receivers free to disagree, so one shared holder is the better choice. The constants must be compile-time values, `const val` or Java `static final int`, so they still work as `switch` cases. The main risk is a mapping mistake. Each constant must equal the literal it replaces, or the branch quietly stops matching. Behavior should not change at all. A test could assert the constant values, for example that the favorite add and delete codes equal 4081 and 4082. It could also check that a toggle error with either code still reaches handleFavoriteToggleError.